The parameter that selects the OSS storage origin is called storageType in the AliyunOssWrapper implementations, policy or uploadUrl in the FileWrapper interface, and storageType in the cache manager. Callers cannot tell what value to pass. Name it consistently after the storage-origin concept so the contract reads clearly.

Today the value passed into inputStreamBySignatureUrl is a storage-origin string. It gets forwarded to fileStorageCacheManger.getSignatureUrl, which turns it into an enum through StorageOrig.getStorageOrig, and the upload path compares it against StorageOrig.OSS_PRIVATE. Yet it is called storageType here, and the FileWrapper interface calls it policy, or uploadUrl for the path. The interface javadoc even has to explain that mapping. The mismatch comes only from naming, so I rename rather than introduce a new type. Changing the parameter to the StorageOrig enum would be cleaner, but it would touch every caller and the cached method signatures.

This wrapper only needs its override parameter and the call to getSignatureUrl renamed to storageOrig. The interface, the other AliyunOssWrapper, and both FileStorageCacheManger methods get the same name. The interface comment can then drop the mapping. Cache keys built from the parameters keep the same values, so behaviour is unchanged. A test only needs to confirm that the private-origin ACL choice and the signature lookups still receive the same value.